The service modification count is wrong. It counts the temp file as a modification even when no temp file exists, so services look modified when they are not. Also, two methods that read the RTC configuration build the path to service_rtc.conf by hand from the workspace, project and sub-project. That path can differ from the configuration path resolved elsewhere for the same host and service, so these methods can read or skip the wrong file.

In the status routine, configTempFile starts as a new empty Vector. It is only reassigned when the temp file at getServiceTempFilePath exists. The later null check therefore always passes, and modifiedCount is incremented even when there is no temp file, as the existing comment admits. I'll start configTempFile as null so the increment only happens when the file was actually read. I'll also replace the comment to describe this. I need to confirm that nothing between the declaration and the null check calls methods on configTempFile while it can still be null. The branch that sets rtc to "false" probably doesn't touch it, but I want to check.

In the two later methods, workPath is built as getworkspacepath() + proj + "/" + subProj + "/service_rtc.conf". This ignores host and serviceName. I'll use getServiceConfFilePath(host, serviceName, proj, subProj) instead, so these methods resolve the same file as the rest of the utility. The !f.exists() early return of "" stays, so a missing file still yields an empty string. A test should pin two things. With no temp file, the count must not be incremented for the temp file. The two readers must open the path that getServiceConfFilePath returns for the given host and service.